The composable restart and content lambdas, starting with TitleSubtitle's, implement an unclear project-local two-argument interface through a method named j. That hides what they are and stops them from working wherever a standard Kotlin two-argument function is expected. They should be ordinary Kotlin function objects.

TitleSubtitleRecompose implements f2.e_2 and overrides j(arg1, arg2). That method casts the first argument to the composer, calls ProgressScreenKt.TitleSubtitle again with the stored info, titleContent, loading, modifier and changed | 1, and returns Unit. The same pattern recurs in the other restart lambdas, snackbar hosts, icon singletons and content lambdas. Every one names f2.e_2 and j, which says nothing to a reader. Swapping in kotlin.jvm.functions.Function2 with invoke makes these classes plain Kotlin lambdas. They can then be passed to any API typed on Function2, and the method name explains the call.

I could keep f2.e_2 and only rename j. That would still leave a private duplicate of a standard type, so I am replacing the interface. The change has to land on every implementer together, along with every call site that still calls j, such as ProvidedContent calling content.j. Y.a_2 also probably needs to expose invoke, and that needs a check. A test should pin that invoking the lambda recomposes TitleSubtitle with the same arguments and changed | 1, and returns Unit.INSTANCE.